The widget code looks up the alarm service through the `context` instance instead of through the `Context` class. It works, but it reads as if the value depended on the object, and it draws static-access warnings. Both alarm lookups should reference the constant in the conventional way.

In `onUpdate` and in the method that cancels the alarm once the last widget is gone, `AlarmManager` is obtained via `context.getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`. Java resolves it at compile time no matter which instance is named, so behaviour is correct. The problem is readability and tooling: it looks like an instance field and IDEs flag it as a static member accessed through an instance.

The fix is to qualify the constant with the class name, `Context.ALARM_SERVICE`, in both places. The call still goes through the `context` instance, because `getSystemService` is an instance method. I also don't touch the `PendingIntent` construction: the request code 0 and the `UpdateService` intent have to stay identical so that `cancel()` keeps matching the alarm scheduled in `onUpdate`. Since the resolved value is the same, no behavioural test applies. A clean build without the static-access warning is enough.